The menu's type codes for ringtone, notification and alarm are bare numbers (1, 2, 4), and the switch in SetTone repeats them separately. They only work because they happen to match Android's ringtone type values. Readers should be able to see what each entry means and keep both places in step.

Today TYPES in ActivityMain pairs each ITEMS entry with an int: 1, 2 and 4 for ringtone, notification and alarm, and 104 and 105 for contact ringtone and share. SetTone.onPostExecute switches on CONST.SELECTED_TYPE with the same literals, probably because the selected TYPES value is stored there. The literals work only because they match Android's RingtoneManager constants, and nothing in the code says so. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both files, importing android.media.RingtoneManager in each. A new enum or a local constant class would add a second source of truth. These are the platform's own values, and they are compile-time constants, so they still work as case labels.

The comment in SetTone mentions cases 1, 2 and 4, so it has to be rewritten. 104 and 105 are app-specific and have no platform equivalent, so they stay literal. I still need to check that they can't clash with a RingtoneManager value; if one did, the switch would hold duplicate case labels and fail to compile. Behaviour shouldn't change. A test should pin each ITEMS index to the AudioStream method it triggers: setRingtone, setNotification or setAlarm.